Several settings screen tests drive the UI by calling click handlers directly on views, and one sets the font-size radio group's selection programmatically. That skips what a real user goes through. A test could pass even when the toggle, the font size entry, a radio option, the confirm button or the contact entry is hidden, disabled or not on screen. These tests should press each control the way a user would, through the project's shared tap helper, so they fail when a control can't actually be reached.

In the settings tests, the notification switch is toggled twice with performClick. The font-size test calls performClick on the setting_font_size entry and on dialog_text_size_confirm_tv. It also picks the large size with sizes.check(R.id.dialog_text_size_large), which never touches the radio button itself. The contact test calls performClick on setting_contact_tv. performClick fires the listener whatever the view's state is, so these tests prove the listeners work but not that a user can reach the controls. The check call is weaker still, because it changes the group without any touch on the option a user would press.

The project already has PageHost.tap, which takes a supplier of the view. I'll route every one of these interactions through it: the switch, the font entry, the large radio button found on the dialog, the confirm button, and the contact entry. Passing a lambda rather than a view probably lets the helper look the view up at tap time and check it is shown and tappable, which is why I prefer it to hand-rolled visibility asserts before each performClick. For the radio choice I tap the button rather than keep check(), because a real tap is what should drive the group's change listener. PageHost.tap is declared to throw, so chosenFontSizeIsStoredAndTheReadingsAreTold and contactOpensAMailToSupport need throws Exception. The notification test's signature still needs a look to confirm it already declares it.

The assertions stay as they are. The notification status pref must go to 2 and back to 1 with the tip alarm count following. The dialog must start on the small size and be dismissed after confirm. The contact entry must start a chooser wrapping a mail intent. Now those outcomes are reached through real taps.